The class that collects registered encoders has an opaque name, p60. It shows up in the configure signature, in the test helper and in the example program, so readers can't tell what configure fills. Give it a descriptive name so the configuration code, its callers and the tests read clearly. Behaviour stays the same.

Today configure on EncoderConfigurator, and the dp0 interface it implements, takes a p60. That class is a final holder with an encoders map from type to encoder and a registerEncoder method. The test's configured helper builds a p60, passes it to configure and returns it. The example main does the same for VARIANT_1 and VARIANT_9. The name says nothing about the object's role. I am renaming the class to EncoderConfig, which matches the comment already above it. I could just add more comments, but every use site would still show p60, so a rename fixes the problem at its source.

Because this is a rename, every reference has to move together or the build breaks: the class declaration, the dp0 signature, the @Override in EncoderConfigurator, the example, and each local in the test. Other references to p60 probably exist elsewhere, and I still need to search for them. The test assertions should stay untouched: 12 encoders for VARIANT_1, 141 for VARIANT_9, and 200 for VARIANT_2 and for a variant-0 configurator. That way they confirm the registration behaviour did not shift.